When a screen subscribes to the live match's user count after the server has already pushed it, nothing shows until the next update arrives. The viewer count stays blank or stale until someone joins or leaves. The chat list and play-by-play list behave the same way in the repository. Late subscribers should immediately receive the most recent value, so the live screen is populated as soon as it appears.

In SocketComm, _userCount is a PublishSubject, while match info, live state and user lock are already BehaviorSubjects. A PublishSubject only forwards events emitted after subscription. If the UI subscribes after the socket has delivered the count, for example after a rotation or when a fragment attaches late, it misses that count entirely. The fix is to make _userCount a BehaviorSubject, both in the declaration and where it is recreated alongside the other subjects. The doc comment should then list user count as a replaying subject. Replaying the last value with startWith or caching in the consumer would spread the fix across callers, and it would not match how the sibling streams are already handled.

LiveRepo has the same issue: _chatList and _liveMessageList are PublishSubjects, so they need to become BehaviorSubjects as well. One edge case is the subject being recreated on re-init. A repo field that captured the old instance, such as userCount = SocketComm.userCount, may go stale, so that probably needs a look. A BehaviorSubject also replays a value from a previous channel until it is recreated. A test should subscribe after a count is emitted and assert that the latest value arrives immediately.